The base application class sets itself up in `attachBaseContext` through an unclear `ContextInstaller` helper rather than standard multidex installation. Code elsewhere, such as `PushManager`, also needs to call `BaseApp.getInstance()` for the typed application object, and today it can't. Both should work so the app starts and builds cleanly.

Right now `attachBaseContext` calls `ContextInstaller.install(this)` right after the super call. The comment notes this runs before `onCreate` and before any ContentProvider's `onCreate`. That timing is exactly what multidex needs, so I'm swapping in `MultiDex.install(this)` at the same spot and keeping the comment as it is. It has to stay before any provider or library code touches classes that might live in a secondary dex. The androidx multidex artifact probably has to be added to the module's dependencies, and I still need to check the manifest and build config.

The companion offers `appContext`, which is typed as a plain `Context`, but no `getInstance()`. Callers like `PushManager` want `BaseApp.getInstance()`. I'm adding a `getInstance()` that returns `app`, marked `@JvmStatic` so Java-style static calls work without going through `Companion`. One edge case is that `app` probably gets assigned later in startup. Calling this too early would probably fail the same way `appContext` would, so I'm not adding a guard. A test should check that `getInstance()` returns the same object `appContext` exposes after startup, and that the app still launches with multidex in place.